Several test classes each carry their own copy of "wait for the app to start a given screen" and "hand a picked photo back to the photo picker". The copies have drifted: some match the class name exactly, one matches its end, and the photo code appears in slightly different forms. Some tests also need to wait longer than the usual 10 s, for example for an image upload to fail. I want these jobs provided once by the shared test base, so every test finds screens, returns photos and sets longer waits the same way.

Today the shared base offers `await`, which idles the main looper in 20 ms steps and gives up after a fixed count of 500 steps, about 10 s. It also offers `awaitStarted(Class)`, which compares the started component's class name with `equals`. The other test classes cannot always pass a `Class`, because the screen may be missing from the build. So they write their own string versions: `awaitScreen` in the topic tests and `awaitStarted(String)` in the profile and store tests. One of them uses `endsWith` and the others use `equals`. Each of the profile, store, old and topic tests also writes a 40×40 PNG into the cache dir and sends it back through `receiveResult` under "extra_result_selection_path".

I'll give `await` an overload that takes milliseconds and checks `i >= millis / 20`. The old method calls it with 10000, so its limit stays at 500 steps. The profile upload test waits with 60000. Because of integer division, anything under 20 ms means a single check with no sleep, which is fine. `awaitStarted(Class)` will delegate to a new `awaitStarted(String)` that matches with `endsWith`. A full name still matches itself, so callers that pass complete names behave as before, and short suffixes work too. The cost is that a suffix could match another class that ends the same way. The existing callers pass full package names, so this probably doesn't bite.

The photo step becomes `givePhoto(screen, picker, name)`. It writes the PNG, wraps any `IOException` in an `IllegalStateException` the way the topic test already does, and posts RESULT_OK with the path list. With the exception wrapped, callers no longer need `throws IOException` for that step. The local copies in the topic, profile, store and old tests go away, and their now-unused `Bitmap`, `File`, `FileOutputStream` and `ArrayList` imports go with them. Where a test still uses `ArrayList` for other things, that import stays. The base class needs the new imports.

For verification, the migrated tests should still reach the Matisse picker and the screens they expect. The profile test should see the "图片上传失败，请重试..." toast within the longer wait. The store and homework uploads should get their photo through the shared helper. If a wrong screen got matched or the wait bound changed, these existing tests would probably show it.